The test that starts the game's main screen online (a returning user, the felis servers pointed at a local mock server, network capabilities faked, the grid awaited, uncaught background exceptions collected, felis statics reset afterwards) keeps all of that setup to itself. New tests, such as one for the promo and news dialogs, need exactly the same start. Copying it would leave several drifting versions. Make the start reusable across tests, keeping the ad tests' behaviour the same. Also, the back-from-Home test must set the ad-config value that FirstActivity would normally set, because the splash now only reopens when that config allows it.

MainAdsTest builds everything itself today. Its companion starts a MockWebServer whose dispatcher answers `/rest/talkingFriends/` with the CONFIG grid and every other path with an empty 200, and it sets the `felis.server.url` property. `startMain` fakes a Wi-Fi connection with internet capability and writes the age-gate answer into shared preferences. It points the service discovery override at the server and installs a default uncaught-exception handler. Then it builds Main, swaps in the test's ad engines, idles the main looper for 3 seconds and waits for `GridManager.getGrid()`. `waitFor` polls the looper, and the `@After` calls `FreshProcess.reset()` and prints whatever was caught. None of this is about ads, apart from the engine swap.

A promo/news test needs the same "Main as SplashActivity opens it" state, so this setup should live in one shared helper in the same package. It needs three parts. A static part creates and stops the server. The grid body comes from a supplier, and an optional hook can answer other paths, with the empty 200 as the fallback, so the promo test can serve its own responses. An instance part holds the controller and Main and runs the start sequence. A last part resets statics and reports exceptions caught on other threads. I could make a base class that MainAdsTest extends, but composition suits better: the promo test is in another package and has its own runner setup. A plain object that each test holds avoids tying their hierarchies together.

The ad engines have to be assigned to `FullScreenInventoryBase.o7Ads` before the looper runs, because the ad config arrives on the looper. So the start takes a callback that receives Main right after `setup()` and before any idling. MainAdsTest's `controller` and `main` become getters onto the helper, which keeps the test bodies unchanged. `waitFor` passes `state()` lazily, so the failure message still carries the test's own diagnostics. The old code checked `::main.isInitialized` before calling `state()`. The helper probably needs the same guard, because `state()` reads `main` and would throw on an uninitialized lateinit. I still need to look at that in the helper.

The second issue is the back-from-Home test. The splash reopening is now tied to `Constant.AD_CONFIG`, which FirstActivity sets from the demand ad config. SplashAdStartTest expects -1 when the config has no splash entries, and its teardown restores 0. MainAdsTest starts at Main and never passes through FirstActivity, so it has to set the value itself. The ordinary splash first is 1 (sub type 41), and the test sets that before `startMain()`. Since `AD_CONFIG` is a static, the value could leak into later tests. I need to check whether the helper's `forget` or the surrounding teardown resets it. If not, MainAdsTest's `@After` should put it back the way SplashAdStartTest does.

Removing the inline code also removes many imports from MainAdsTest: connectivity, ApplicationProvider, service discovery, FreshProcess, the core component, GridManager, Main, ActivityController, the mockwebserver classes and ShadowNetworkCapabilities. In their place comes the Constant import. `Looper`, `Duration` and `shadowOf` stay imported, since other parts of the test still use them.

The existing MainAdsTest cases are the real check, and they should pass unchanged. The interstitial after the brushing timer, the banner following Main's height, the banner hiding while the game wall is open, and the splash coming back after Home should all behave as before. The new promo test then shows that the helper's start works outside this class.